Several SDK test classes each build stub server orders by hand with near-identical code: channel numbers, game code "1001", amount, registration in the stub's order map. The copies have started to drift. Tests should seed server orders one shared, consistent way, so that adding a test doesn't mean copying this setup again.

Today ChannelPayTest has its own private order(no) helper. It sets outChannelNo and outTradeNo to the same number, channelGameCode to "1001" and the amount to 6.00, then puts the order into StubServer.orders. SdkPayJobsTest's paid() does much the same, but with a "G"-prefixed trade number and a gameUserId. ChannelPanelTest builds BZ9 field by field inline. That makes three copies of one piece of server seeding. I'll add a single protected static helper in the SdkTestCase base that takes the number, an optional gameUserId and an amount string, and sets the channel and game numbers equal. It lives in the base class and not in ChannelTestCase because SdkPayJobsTest sits under SdkJobCase. That class probably also derives from SdkTestCase, which still needs checking.

In this file, both order() calls become calls to the shared helper with a null gameUserId and "6.00". That keeps the old behaviour, since order() never set a user. The tests that follow only need BZ1 and BZ2 to exist on the server. The order() helper goes away, and afterwards I should check whether the BigDecimal import here is still used. In SdkPayJobsTest the trade number stops carrying the "G" prefix, so I need to confirm no assertion there depends on it.